The update dialog currently stacks its version, release date and changelog as loose labels, which becomes unwieldy when the changelog is long. It should be a scrollable list with a "发现新版本" title, an item for the new version's details, and a button that closes the dialog.

Right now UpdateDialog collects updateInfo, bails out when there is no update or the user has dismissed it, and then emits three Labels: "发现新版本 v" plus the version name, the release date, and the changelog. It adds a "稍后再说" label that sets dismissed, but only when isForce is false. Because everything is flat, a long changelog has nowhere to scroll, and the pieces can't be handled as separate list entries.

I'll wrap the dialog in a LazyColumn and register three keyed entries through the list scope, whose type ZD and method b have unclear names. The entries are a "title" item with the plain heading, an "info" UpdateDialogItem built from hasUpdate, info and color, and a "button" UpdateDialogItem that receives a Function0 setting dismissed to true. Keys keep the entries stable across recomposition. The button's tap goes through a new ItemClickHandler, code 5, which runs that callback and returns Unit.

The early return for no update or already dismissed stays as it is. The isForce check no longer sits in this function, so I still need to confirm how UpdateDialogItem decides whether to show the button. Tests should check the three keys and their order, that the info item shows the version, date and changelog, and that tapping the button hides the dialog.